Moving a video event in the calendar to another hour of the same day updates only its start. The end keeps the old value, so a moved event can end before it starts or stretch across several hours, and the slot checks run against the wrong range. A moved event should stay one hour long, with its end following the new start. Moving earlier and moving later should both work onto available slots. Moving onto an hour another patient already holds should be refused with "The slot is already taken" and should leave the event where it was.

When the user picks a date and then a time for the start field, the edit fragment writes the chosen moment into viewModel.startTime as an ISO string with milliseconds and a zone offset. Nothing touches viewModel.endTime, so the event keeps its original end. Moving 10:00 forward to 12:00 gives an event from 12:00 to 11:00. Moving it back to 08:00 gives one from 08:00 to 11:00. The save path probably sends both times to the PUT and to verify_slot, so the server judges the move against a range the user never picked.

The existing calendar test, movesAnEventOntoAnAvailableSlot, only moves forward from 10 to 12 and checks that start_time begins with the new hour. That is why the stale end went unnoticed: it never reads time_end. It also pins the exact sequence of calls: PUT, verify_slot, two DELETEs, POST. I could extend that assertion, but the ordering is an implementation detail of the refusal path. What matters to the user is where the event ends up and what stays on the list.

The fix belongs in the time picker callback, right after startTime is formatted. I add one hour to the same Calendar and format it into endTime with the same isoDateFormat and default locale, so both fields share one format and offset. I considered computing the end later in the view model from the old duration. The fragment already holds the Calendar, though, and events here are one hour long, so a fixed hour is simpler and matches the slots. Calendar.add handles a start at 23:00 by rolling the end into the next day. Within a single day's test the hours stay well away from that.

I'm replacing the single test with one that covers three moves in a row on a day seeded with free slots at 8 and 12, Marta at 10, and Jon at 15. Two helpers keep it readable. One opens Marta's row by its text rather than by position, since her row's position changes after the first move, and drives the date and time pickers to a given hour. The other asserts that Marta's start_time and time_end begin with the hour and the hour plus one. Moving to 8 checks the earlier direction and waits for the list to show 3 rows. Moving to 12 checks the later direction and waits for 2 rows, with the rows reading Marta then Jon.

Finally, moving onto 15 must be refused. The test waits for a fragment tagged "ErrorDialog", checks its message argument equals "The slot is already taken", and confirms Marta is still at 12 to 13. I still need to check that the error path really shows that dialog with that message and does not delete her old event first. Otherwise a refused move could lose the booking.